The query in ResultLanguageCache that looks up the default catalog for an evaluation builds broken SQL. The table-suffix text from the Initializer ends up after the closing parenthesis of the subquery rather than inside it. The lookup should produce valid SQL whatever suffix is configured.

Right now the SQL string closes the subquery right after "defaultcatalog.fragenkatalog=?" with a ")" and only then appends Initializer.getInstance().getTableSuffix(). Whatever the suffix holds therefore sits outside the parenthesised block. That likely means it is clause text meant to apply to the tables in the subquery, and it lands where the statement can't parse or where it qualifies the wrong thing. When the suffix is empty the string still works, which probably explains why this went unnoticed.

I'll move the suffix inside the subquery, just before the closing parenthesis, with a space separating it from the placeholder. The two placeholders stay in the same order, so setInt(1) for the evaluation id and setInt(2) for the catalog id still match. I should check what getTableSuffix can return, so I know where it belongs. A test should run this lookup with a non-empty suffix and with an empty one and confirm both statements execute.